On the KOL application screen, the ID card photos do not behave reliably. If a user deletes the front or back photo, the placeholder comes back, but the screen still seems to remember the old picture, so the application could go out with an image the user removed. Picking from the album also decides whether to ask for permissions by looking at the wrong permission. A failed image compression still tries to upload a result. Deleting a photo should clear it completely, the album flow should ask for the access it needs, and only successfully compressed images should be uploaded.

The delete handlers for img_front_del and img_rear_del only put tvFront/tvRear back and reset the ImageView to bg_add_id. They leave imgFrontUrl and imgRearUrl as they were. Those fields are probably set after a successful saveImageToServer and read by the tv_complete path when the form is submitted. So a deleted photo still counts as uploaded, and any "missing photo" check passes. Setting the matching URL field to null in each delete case keeps the stored state in line with what the user sees. I still need to check that tv_complete treats null as "not provided" and does not just pass it on.

In the branch where camera.getAlbum() == 333, the permission test uses Manifest.permission.CAMERA. Reading from the gallery depends on storage access, not the camera. A user who has granted CAMERA but not storage skips the request and then fails to read the image. Checking READ_EXTERNAL_STORAGE fixes which permission decides whether to ask. I'm leaving the requested list (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, …) alone. It probably already covers storage, but that is worth confirming.

The compress callbacks for types 1 and 2 call saveImageToServer no matter what isSuccess says. When compression fails, imagePath is probably null or stale, and the upload either crashes or sends junk. Guarding each call with isSuccess is the simplest fix. Right now a failure just does nothing, and a toast could come later.

Tests should cover these cases:
- After deleting the front or back photo, submitting behaves as if no image was provided.
- With only CAMERA granted, album selection still asks for storage permission.
- A compression callback with isSuccess false triggers no upload.